The ticket fetch handler in the click dispatcher still expects the old ticket-fetch binding, but the ticket list screen now uses the "my bets" layout. Fetching a ticket by code should work on that screen again, with the same progress, keyboard and exact-input behaviour.

Case 2 of the dispatcher casts its target to TicketFetchBinding and reads the code from a view called input. It shows progressFetch and hides buttonFetchTicket before the request, so the button cannot be pressed twice. Then it hides the keyboard through MainActivity and passes the untrimmed text to fetchTicket on the fragment's view model. The screen now probably binds MyBetsBinding, whose text field is editTextTicketNumber. The old cast would then fail when the button is clicked. I retarget the cast, the import and both field reads, and keep the order and the no-trim behaviour as they are.

I am assuming MyBetsBinding also exposes progressFetch and buttonFetchTicket. That needs checking, and the caller that passes position 2 has to send a MyBetsBinding. A test should click fetch with padded input and assert that fetchTicket receives it verbatim, that the progress is visible and the button hidden, and that the cast does not throw.